The binding for the purchase-pro break screen is out of step with its layout. The layout now has a reason view with the id editReason, but the binding gives fragment code no reference to it. The fragment therefore cannot read or update that view through the binding the way it does with the counter, the fee values and the break button. The binding should expose editReason as a required view, alongside the existing ones. It should also state clearly that the inflate method's parent may be null, since callers already pass null.

Today the binding holds nine view fields beside the ConstraintLayout root. These run from textProBreakContent through textCounter, with mBreakReason as an EditText and everything else as a TextView. The public constructor takes them in that order. bind() looks each one up with ViewBindings.findChildViewById and stops at the first id that resolves to null by breaking out of the missingId block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no way to reach a view with the id editReason, so code that needs it would have to call findViewById on the root by hand. That skips the binding's guarantees.

I want the new view handled exactly like the others. It gets a @NonNull final field, a constructor parameter appended after textCounter, an assignment in the constructor, and a lookup in bind() placed after textCounter, so the lookup order follows field order. I could make it optional, a nullable field that is simply left null when absent. Every other view here is required, though, and the layout is expected to always carry it, so a missing editReason should fail loudly in bind() with the same message as the rest. Appending it at the end, rather than slotting it near mBreakReason, leaves every existing parameter in its current position.

The field is typed TextView even though the name suggests an edit box. Why it is named that way is unclear to me. If the view in the layout is really an EditText, the TextView cast still works because EditText extends TextView. If it is some unrelated view type, the cast fails at bind time, so I still need to check the element's type in the layout. I also need to confirm that the id exists in that layout. Otherwise every inflation of this screen starts throwing.

While I'm here, I'll make the casts on each findChildViewById result explicit, as in the sibling binding classes that are being brought in line. The generic inference already does this, so nothing changes in behaviour; it only makes the target type obvious and keeps the classes uniform. I'm also marking the parent parameter of inflate as @Nullable. Callers pass null when they don't attach, and the annotation should say so. Passing true for attachToParent with a null parent still dereferences null, so callers have to keep those two arguments consistent.

The public constructor changes arity, so any direct caller outside bind() needs the extra argument. Probably nothing else constructs this class, but I'll search to be sure. The other binding classes in the package are also gaining views, such as rootLayout, along with inflate and bind methods. Their layouts need the same check that the referenced ids actually exist.

A test should inflate the real layout and bind it, then assert that editReason is non-null and distinct from textCounter. Both are TextView, and they sit next to each other in the constructor, so a swap would compile without complaint. A second test should bind a root that lacks editReason and expect the NullPointerException whose message names that id. That confirms it is checked after textCounter and that earlier views still resolve.